Each request class's toMap() builds its own one-off anonymous type token just to tell Gson "a map of string to string". BaseUnSafeRequest has BaseUnSafeRequest$toMap$1, BaseLobbyBaseRequest has its own, and so on. These are duplicate classes. The request classes should share a single type definition for that map shape while producing the same Map<String, String> as before.

Today BaseUnSafeRequest.toMap() serializes the object with the lazily held Gson from ApiClients. It then parses that JSON back using the type from a new BaseUnSafeRequest$toMap$1(). It null-checks the result and casts it to Map. BaseLobbyBaseRequest does the same thing with its own BaseLobbyBaseRequest$toMap$1. The only job of each anonymous class is to carry the generic type Map<String, String>, so the type is defined once per request class for no benefit.

I'll create one shared StringMapTypeToken in package o and use it from both toMap() methods. I'll import it in each file.

The checkNotNull call and the Map cast stay as they are. Behavior should only differ if the old per-class tokens described something other than string-to-string, which I should confirm before I delete them.

Other toMap() copies probably exist and need the same edit.

A test should convert a request with a few set fields through toMap() and assert that the map entries are identical to the old output.